The camera-publish test with a voice stops once the new entry's title appears under "今天" in the calendar. It never opens that entry, so nothing checks that the published piece can actually be viewed. A broken detail screen would go unnoticed: one that fails to open, shows no cover photo, or stays silent. The test should follow through to the detail and confirm the photo and the recorded voice are there.

Right now publishFromCameraWithVoice makes several checks. It checks that the entry is public and that its id appears in hotcontent.php's list. After tapping "今天", it checks that the screen shows "[tv_title] 西湖边的早晨". That proves the entry is listed but not that it opens. The doc comment already promises "the last effect tried as its voice", so I want to see that voice being played rather than only stored. I'll extend the same test instead of writing a new one, because the published entry and the calendar screen are already set up at that point.

After the title check, I open row 0 of today_calendar_content_listview. Then I assert three things. The top activity's class is PieceDetailMainActivity, the piece_cover_img ImageView has a non-null drawable, and the activity's static mp player reports isPlaying(). Row 0 is probably the only entry today in this fresh test, so I won't check that it is the right one. The test needs imports for ImageView and PieceDetailMainActivity. I'll add ", which its detail plays" to the comment so it matches. The TenAdd test is being extended the same way to open its collage's detail, so both publish paths end in a viewed entry.